The tap-to-zoom offset in CropRectUpdater reads the pointer scope's bounds through a local holder type. Other gesture code now uses Compose's own suspending pointer-input node. The cast here should match, so that the zoom math keeps working against the real scope object.

In CropRectUpdater, when targetScale is exactly 1.0F the offset is reset to 0L. Otherwise the code casts pointerScope to GestureHandlerHolder and reads boundsSize. Width sits in the high 32 bits and height in the low 32 bits, and each is halved to find the center. Elsewhere, BackgroundElement now creates SuspendingPointerInputModifierNodeImpl where it used to create GestureHandlerHolder. GestureHandler, PointerHandler2 and ScrollableDelegate also cast to or hold that type. The scope arriving here is then probably that node, and a cast to the old holder would fail at runtime.

The fix is to import SuspendingPointerInputModifierNodeImpl and cast to it in both bounds reads. The bit unpacking and the (tap − center) × (1 − targetScale) math stay as they are. I still need to check that the node exposes boundsSize with the same packed layout. Other GestureHandlerHolder casts in files I have not touched yet need the same pass. A test should double-tap a non-centered point at a scale other than 1.0 and check that the offset keeps that point fixed, and that a scale of 1.0 still gives a zero offset.